The progress overlay view misbehaves when states follow one another. After an error that had no image, title or button, a later error with all three still leaves them hidden. When a background colour is set for errors, going back to content does not bring back the layout's own background; the splash screen keeps the error colour instead of its blue. Loading and download also fight over one overlay, so whichever appears first wins and the other shows the wrong view. Biometric and error prompts should share one overlay that stays correct whatever state came in between. Each state should look right regardless of what came before.

In the error branch, imgDrawable, title and btnText only ever switch their views to GONE when empty. Nothing turns them VISIBLE again, so one sparse error hides those parts for good. Only errorContent is reset on each call. The background has two faults. setBackgroundColor(backgroundColor) runs only when the error layout is first inflated, so a second error gets no colour. It also recolours defaultBackground in place, since setBackgroundColor changes an existing ColorDrawable background, so the hide methods "restore" a drawable that is now the error colour. The loading case shares loadingLayout with setDownloadView. Whichever runs first inflates it, and the other only makes it visible again, so download can end up showing the loading spinner or the reverse.

For the error parts, I make each one VISIBLE when it has a value, the same way errorContent already works. For the background, I apply the colour on every show and pass a fresh ColorDrawable via setBackgroundDrawable, so defaultBackground is never changed and the hide methods can really restore it. TRANSPARENT still means no swap. For loading and download, I give download its own FrameLayout field and have type_loading hide the other overlay first. Keeping one shared layout and swapping its children would still mix the two states, so separate overlays are simpler. The download path probably also needs to hide loading, and I still need to check it. Biometric and error share errorLayout. I need to confirm that a biometric show after a loading show rebinds the click listener and text rather than only making the layout visible.

The tests should cover the following. A full error after a sparse one shows image, title and button. On the splash layout, showContent after an error gives back color_textView_blue. Biometric, then loading, then biometric again still fires the listener, and a later error sets its own button text. Loading then download shows "Downloading" with loading GONE and content visible, and loading again hides download.